On the family Wi‑Fi connect screen, typing or pasting a Chinese character into the password field removes the wrong character. It always drops the last character, so a password like "a中b" loses the "b" and keeps the "中" until it happens to reach the end. The Chinese character itself should be removed where it sits, and the rest of the password left intact. The BLE/Wi‑Fi dialog also always uses the same fragment tag whatever its type. An outstanding subscription is not released when the screen is destroyed.

The watcher on mEtPassword walks the new text one character at a time and tests each against [\u4E00-\u9FA5]. On the first match it calls setText with the current text minus its last character, puts the cursor at the end, and returns. Because setText re-enters onTextChanged, this repeats until no Chinese character is left. That works only when the offending character is at the end. Otherwise innocent characters get eaten from the tail. I want to cut out exactly the matched index i from s, using substring(0, i) plus substring(i + 1), and place the cursor at i, clamped with Math.min against the new length. The re-entry then handles any remaining Chinese characters one at a time. Removing all matches in a single replaceAll would also work, but keeping the existing loop and recursion is the smaller change. The comment above it needs to describe the new behaviour. A test should check that "a中b" becomes "ab", that "中中x" becomes "x", and that the cursor position stays valid.

Two small cleanups go along with this. The fragment show call uses the fixed tag "show", so I'll tag it with type to tell the BLE and Wi‑Fi dialogs apart. In onDestroy, mSubscribe is never disposed, so a pending timer or stream can probably still fire into a dead activity. I'll dispose it after unregistering the receiver, with a null check because it may never have been assigned.